The verification-code countdown in the user info screen, along with the register and forgot-password screens, leaves its Timer running after the countdown reaches zero. That keeps a background thread alive and waking every second for nothing. Once the countdown is over, the timer and its thread should stop.

Right now each TimerTask runs a while loop as long as num stays at or above zero. The loop posts one message per value to handlerCode and sleeps one second between them, so a single run covers the whole countdown. The task is scheduled periodically, though. After the first run, the timer keeps calling run, and each later call just sees num below zero and returns. The timer thread never ends, which wastes a wakeup every period and probably holds the activity through the anonymous task.

Rescheduling as a one-shot schedule would also work. But calling timer.cancel() right after the loop is the smaller change, since it is valid from inside the task and lets the running execution finish. In this file that means both countdown tasks, and the same edit goes into RegisterActivity and ForgetActivity, with the comments updated to match. A test should check that the handler still receives 120 down to 0 and then the timer thread is gone.